Several Robolectric test classes each carry their own private copy of the same small helper for reading the next activity the app started. Some also repeat screen-tracking and back-office navigation helpers. CustomerJobsTest is one of them. The copies drift, add imports, and make each new test class start by pasting boilerplate. I want each test to reach this through the project's existing shared test support. Every assertion about which screen was opened, and with which extras, must behave exactly as it does now.

Right now CustomerJobsTest defines a private static next() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The class uses it everywhere. It drains the queue after opening MapActivity with while (next() != null). It reads the RDSuperSpecialsActivity, OptionsActivity, LoginActivity and OrderReviewActivity intents. It takes the "message" extra for the minimum-spend notice. It checks the RDAreaNoSupportedActivity redirect and the deep-link hop to RDStoresActivity and RDSuperSectionActivity. CustomerBrowseJobsTest and BackOfficeReportsJobsTest have the same helper. They also keep their own list of ActivityControllers to pause, stop and destroy after each test. BackOfficeReportsJobsTest additionally has helpers for opening the back office and finding rows.

The need is plain duplication. Support already holds the shared pieces: context(), idle(), signIn() and read(). Its doc comment describes it as the place for the app's context, looper draining and the signed-in account. Reading the next started activity belongs there too. So does starting a screen and remembering it so it can be closed, plus the back-office row lookups. I'm moving next() into Support, along with start(), closeScreens(), openBackOffice(), row() and rowAt(), and a static started list of controllers. I'm also updating the class comment to say it now covers screens and an order.

I could instead introduce an abstract base test class that these classes extend. But the project already reaches shared behaviour through static calls on a package-private final class. Sticking with that keeps every test class independent of an inheritance chain, and it matches how Support.idle() and Support.context() are already used.

For CustomerJobsTest I'm only replacing next() with Support.next(). Its open(...) helper returns an ActivityController, not an activity. The tests chain .setup() on it, and the deep-link test calls map.newIntent(...) on the controller. Support.start(), as CustomerBrowseJobsTest uses it, hands back the activity directly, so it doesn't fit those call sites. The Robolectric and ActivityController imports therefore stay. The static shadowOf import and RuntimeEnvironment go, because nothing else in this class should need them afterwards. That is worth confirming when compiling.

Behaviour has to be identical. Support.context() returns RuntimeEnvironment.getApplication(), so Support.next() probably reads the same started-activity queue off the same application shadow as the old helper. The drain loops still empty whatever MapActivity launched during setup before the button presses. Ordering matters. Each call consumes one intent, so the two addToCar clicks on the options screen still yield the minimum-spend message first and then the LoginActivity intent. When nothing was started the call still returns null. The assertions that dereference the result would fail the same way they would today. The shared started list is static, so closeScreens() has to clear it after ending each screen, or controllers will leak across tests. That needs checking in Support's implementation.

The other test classes are switched over at the same time: CustomerBrowseJobsTest, BackOfficeReportsJobsTest, and probably further ones that carry the same helper. Their leftover imports (Robolectric, ActivityController, ArrayList, List and model classes now only used by Support) get trimmed. The right check is the existing suite itself, with no new assertions. Every test in CustomerJobsTest should pass unchanged, including pickAddressOnMapThenStore, the minimum-spend and login path on the options screen, the unsupported-area redirect, and the deep-link store lookup. Those tests already pin down which intent arrives in which order.